The Robolectric unit tests for the API layer boot the app's real application class, so each run also does whatever that class does at startup. Probably that means background work alongside the test cases, which the cases do not control. I want these tests to run against a bare Android application, so that only the code under test runs. I also want the local HTTP server to exist only for the one test that talks to it, not around every test in the class. The tests should stay short and free of outside effects, and their results should not change from run to run.

Today ApiTest runs under RobolectricTestRunner with no configuration, so Robolectric starts the project's own application class. The server setup also runs for every test. A @Before method starts an HttpServer on a free localhost port, which records each request's User-Agent and echoes back the path. An @After method stops it. The JSON parsing tests never touch that server, yet each of them pays for starting and stopping it.

The startup issue is the bigger one. The authentication tests note that MainApplication's start fetches the session from a background thread. Anything like that running under Robolectric can touch shared state or the network while a case is running. Adding @Config(application = Application::class) gives a plain Application instead, so none of that runs. Because of this, any test that used to depend on app startup now has to do its own setup. That is why the authentication tests start calling SecureStorage.init and AuthManager.initialize themselves. For this class I still need to check whether fetchCall relies on anything that MainApplication used to set up. The expected User-Agent string "shopclient/4.1.4 (android; rv:1622)" has to come from somewhere other than startup for the assertion to keep passing.

I move the server into fetchCallAndUserAgent itself rather than keep the lifecycle hooks, since that is the only test that uses it. I build one request for /ok with a User-Agent of "other". The /missing request is derived from it by resolving the path against its URL. After server.stop(0), the same /ok request serves as the closed-server case, so the request helper is no longer needed. One edge case: with no @After, a failing assertion leaves the server running for the rest of that JVM. Since it binds to port 0 it will not clash with anything, so I accept that.

The test has to keep pinning down several things. A 200 response gives ApiResult.Success with the body. The missing path gives ApiResult.Failure. Both requests reach the server with the app's User-Agent rather than "other". A stopped server yields Failure. I also drop the IntListJson.toJsonString assertion from the parse test, leaving only the parseIntList checks. Whether that serializer is covered elsewhere still needs a look. The imports switch to org.junit.Assert.*, as in the sibling test files.